The wallet transfer screen has several robustness problems. Picking a contact leaves the contacts cursor open, which leaks a resource on every pick. If the user's wallet level has not been set in the session, building the transfer limits crashes with a null pointer. Tapping the clear icon on the description field sometimes fails to clear it, or clears it when the tap is not on the icon, because the check uses the wrong coordinates. A background user-verification request can also outlive the fragment. I want all four fixed so the screen stops leaking, stops crashing and behaves as the user expects.

In contactPicked the Cursor is declared inside the try block and is never closed. Any exception is caught and only printed, so the cursor leaks whether the pick succeeds or fails. I'll move the declaration above the try and close the cursor in a finally block, guarded against null, so both the normal path and the exception path release it. In the fee-limit loop, getWalletLevel() from SessionManager is dereferenced directly with equalsIgnoreCase. I'll check it for null first. I could flip the comparison to transaction.getWalletLevel().equalsIgnoreCase(...), but that only moves the null risk onto the transaction's wallet level. An explicit null check on the session value keeps the current meaning: no level means no match, so maxTransferPerTrans stays at whatever it already was.

The description's touch listener compares event.getRawX(), which is in screen coordinates, against mDescription.getRight(), which is relative to the parent. These only line up when the view's parent sits at the screen's left edge. Comparing event.getX() with mDescription.getWidth() minus the width of the right drawable keeps everything in view-local coordinates. This still ignores padding, which is close enough for a clear icon.

Finally, mGetVerifyUserInfoTask can still be running when the fragment goes away. I'll override onDestroy to cancel it if it is not null, and then call super. The callback path probably still touches views, so that path should get a check too. For tests: picking a contact should close the cursor on both the success path and the exception path. A null wallet level should not throw. A tap inside the drawable area should clear the text in a nested layout. Destroying the fragment should cancel the pending task.